In the comment-detail screen's setup code, a local RecyclerView layout manager is named `manager`. That name hides the activity's FragmentManager field of the same name, so the comment dialogs must write `ThinkCommemtActivityActivity.this.manager` to reach it. The layout manager should be renamed so both read clearly and nothing can be mixed up.

Right now the setup method builds a one-column vertical GridLayoutManager for `dymicDetailsRv` and stores it in a local called `manager`. The class also has a FragmentManager field named `manager`. Inside this method the local shadows the field, so any code in its scope that means the fragment manager has to qualify it. A comment above the local warns readers about this. A later edit could easily use the bare name and get the layout manager by mistake, and that would probably fail to compile or pass the wrong object.

I rename the local to `layoutManager` and pass it to `setLayoutManager`, and I delete the warning comment because the shadowing is gone. The other choice would be renaming the field, but that touches every user of it. Renaming the local changes only this method. The item decoration and adapter setup stay the same. References inside the method that are already qualified still work and can be simplified later. CourseThoughtDetailsActivity has the same `manager` shadowing and gets the same rename. A test only needs to confirm that the list still lays out vertically in one column and that the comment dialogs still open.